In the messages tab's conversation list, a chat partner who isn't stored locally yet shows up as a bare user ID on the first listing. Their name only appears after the user leaves the tab and comes back. The fetched name should appear on that first listing by itself, without the user having to switch tabs.

Right now the conversation adapter in UserConversationFragment gets each name through RongIM.getInstance().getUserInfo. That goes through the app's user info provider. If the user is in the local table, the name shows straight away. If not, a fetch is started, but nothing redraws the row when it finishes, so the target ID stays until the next refresh. The test in MessagesTest works around this. It waits until RcTool has stored user "1", then clicks msg_xiaoxi and msg_conversation again before it looks for "Alice".

Instead, I'll give the fragment its own RcTool, created in onCreateView, and read the stored user with getUserInfoById. When that returns null, I'll call getMyUserInfo with a callback that runs notifyDataSetChanged. This keeps the fetch but ties the redraw to it finishing. The callback has to check that userInfos is non-null, so a failed fetch doesn't redraw for nothing. It also has to check isAdded(), so it doesn't touch a detached fragment. Until the fetch finishes, the row keeps showing the target ID. Customer-service rows are unchanged. The test should lose the tab round-trip and its RcTool import. It should then assert that "Alice" and "在吗" both appear on the first listing.